Every analytics call in the app goes through the tracking classes `com.microsoft.clarity.l9.b` and `com.microsoft.clarity.l9.a`. Their single-letter names say nothing about what they do, so call sites are hard to read and to find. Give them descriptive names and update every caller.

Today BaseShareDialog.recordEvent looks up a tracking id and, when both the id and the event name are non-empty, calls `b.x2().I0(eventId, eventName)`. The import of `com.microsoft.clarity.l9.b` gives no hint that this is an event tracker. Many other classes call the same singleton through the fully qualified `com.microsoft.clarity.l9.b.x2()`. These include the stop-loss list, the PnL screens, the indicator settings view models, the seek-bar dialogs, BasePresenter and MyApplication. The sibling `l9.a.l0()`, which handles analytics registration and generic events, has the same naming problem.

I'll rename `b` to TradingEventTracker and `a` to EventTracker. I'll keep the accessor and method names (x2, I0, l0 and so on) as they are, so behaviour doesn't change and the change stays mechanical. In this file that means only the import and the single call. One other file also has a local class named `b`, so its calls to `com.microsoft.clarity.l9.b.x2()` probably can't be turned into plain imports. I'll keep the fully qualified form there. The build compiling with no leftover references to the old names is the main check. Existing tracking tests should still see the same event ids and names.